The promotion quota screen still relies on dependencies that the rest of the app is moving away from. Its dialog callback, string formatter and view-model lookup come from packages whose names are unclear and which are being retired. It reads preferences through a field name the base activity is renaming. It also calls the wrong wallet API endpoint for the second request. The screen should use the shared dialog callback, formatter and view-model provider and the base activity's preferences. Its second request, code 141, should fetch the merchant's promotions. This keeps the screen compiling alongside the other activities being migrated, and makes it show the right data.

Right now PromotionQuotaActivity implements a DialogCallback from a dialogs package and handles it in onDialogClosed, which just dismisses the dialog. It gets its view models through d_2.j0(this, null).r(...), an unclear helper. It reads USER_ID and request params from a prefs field. It wraps its second request with StringFormatter from a reactive package. That request goes to walletApi.fetchPromotionSummary, but the screen exists to show merchant promotions next to the quota, so I want fetchMerchantPromotions for request 141.

The other screens in this sweep settle on the same pieces. They use app.dialog.DialogCallback and providers.ViewModelProviders.of(this, null).get(...). ProfileActivity and the rest read preferences rather than prefs, and OTPActivity takes the new DialogCallback too. This activity has to match or it stops compiling once BaseActivity exposes only preferences. The shared callback's method is onClick(Dialog), so the override gets that name while the body still just dismisses the dialog. I am keeping the existing subscription pattern and not reworking it. Each request still gets a fresh MutableLiveData on its view model before subscribing, and observeRequest(140/141, ...) still observes that same instance. The comment there explains why that order matters, so I leave it alone. The consumers stay PromotionSummaryConsumer with indices 0 and 1. StringFormatter.wrap(2, ...) keeps the same call and now comes from app.format.

Before switching the endpoint I still need to check two things. First, whether fetchMerchantPromotions takes the same (params, userId) arguments. Second, whether it returns a type that PromotionSummaryConsumer can handle, since the consumer writes into promoViewModel.result and the observer for 141 reads it. If the response shape differs, the consumer or the 141 handler needs adjusting too. The quota request on the session view model keeps its own view model and code 140, with only the provider and preferences access changed. I will fully qualify the provider call, which matches how HomeFragment now does it.

A test should check that request 141 hits the merchant-promotions endpoint with buildRequestParams(preferences) and the stored USER_ID. It should also check that its result lands in the LiveData observed for 141, and that request 140 still resolves independently. Finally, it should check that the dialog's onClick dismisses the dialog.